Toast messages in the app are still shown through the old com.baidu.newbridge.ToastUtils helper, while other screens move to the shared crm utils toast helper. The "敬请期待！" notice in FindPubDialogActivity should go through the shared helper too, so toasts behave consistently and the old helper can later be retired.

In FindPubDialogActivity, when the user taps to post a demand, the code checks a condition on userInfo and, if it holds, opens DemandLauncher with postDemandUrl and finishes. Otherwise it calls ToastUtils.showToast("敬请期待！") from com.baidu.newbridge. Either way it then logs the "发现页-底部浮层-发需求" event. The sibling views (FindPublicView, MineFunctionView, CommonToolsView, ChatActivity and others) are moving to com.baidu.crm.utils.toast.ToastUtil.showToast, so this activity should follow. Otherwise it keeps the old helper alive for no reason.

The fix is small. I swap the import and the one call site to ToastUtil.showToast and keep the same message text. The branch logic and the statistics call stay as they are. I should check that ToastUtil.showToast takes a single String from Kotlin with no context. A quick manual check is enough: the fallback branch should still show the same toast.